In the cart screen, the local variable that holds the total-price format string is called `mString`, in two places. That name reads like a member field and says nothing about its purpose. The goal is a descriptive name so the code is easier to read, with no change in behaviour.

In MyShopActivity the format string `R.string.my_shop_total` is loaded into a local called `mString` in two spots. One is where the select-all checkbox and total are refreshed before a `CartRefreshEvent` is posted. The other is where `goodsPrice` is rounded and shown in `totalPriceView`. The `m` prefix conventionally marks a field, so a reader may go looking for a member that doesn't exist. I'll rename both to `totalFormat`. The GoodsAdapter has the same pattern with `chooseString` for `R.string.unit_yuan`, so I'll rename that to `priceFormat` for consistency.

This is purely a local rename. The `String.format` calls, the rounding via `NumberUtils.roundTwoDecimals`, and the events posted stay as they are. I'm not extracting a helper for the duplicated format-and-set, to keep the change minimal. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the displayed totals are unchanged.